The offline-play reminder never appears on phones set to a non-English language such as Vietnamese. There the clock formats as "11:30 SA", not "11:30 AM", so the time check never matches. The service also keeps running after its one-off check. Reminders should fire whatever the device language.

In showNotification, a SimpleDateFormat with "hh:mm aa" and the default locale formats the current time. That string is then compared against fixed times written with English AM/PM markers. Under a Vietnamese locale the marker becomes "SA"/"CH", so the comparison never succeeds and no reminder is posted. The existing comment even says this depends on the default locale. Rewriting the target strings per language would be fragile. I'll pin the formatter to Locale.US instead, so the markers are always "AM"/"PM", matching how the times are written. Separately, onStartCommand calls showNotification and returns, but nothing stops the service. I'll call stopSelf(startId) after the check, because it is one-off work.

A test should set the default locale to vi_VN at 11:30 with no network and expect exactly one reminder. It must restore the original locale in a finally block. It is also worth asserting that the shared network check really flips to false once the active network is cleared.